When a diff context is handed to the pull-request hosting integration, it works out the repository's hosting configuration and the remote branches to match pull requests against from the context's snapshot. It should instead draw these directly from the repository, its configured remotes and its ref store. That way pull-request lookup does not depend on a snapshot for either repository identification or branch matching.

Right now acceptEvent builds its GraphProvider from diffContext.getSnapshot(), and findRepositoryConfig resolves the hosted repository config from that provider. Later, outside the lock, loadPullRequests gets the snapshot's remote branches. So both finding the hosted repository and matching pull requests go through the snapshot. I want both to come from the live sources the context exposes. The provider would then be created from diffContext.getRepository() together with getConfig().getRemotes(), and the load step would be passed getConfig().getRefStore().

This changes signatures. GraphProvider.create needs an overload or a replacement that takes a repository and a remotes collection. PullRequestSource.loadPullRequests has to accept a RefDatabase rather than a set of remote branches. Since the ref store holds every ref, the loader probably has to filter down to remote branches itself, and that needs checking. The locking and the active flag stay the same. A test should check that a repository whose remotes match a hosted config is accepted. It should also check that pull requests are matched against the remote refs in the ref store.